The view model exposes the Havdalah time under the misspelled name `subsetHavdalah`, while the Shabbat time is `sunsetShabbat` and the backing field is `_sunsetHavdalah`. The typo is confusing and easy to copy. The public property should read as sunset-based, and every caller should match it.

In `SunsetViewModel`, the public getter `subsetHavdalah` returns `_sunsetHavdalah`. In `MainActivity`, `onCreate` observes it with `observeForever`, and `show()` reads its value to build the "Havdalah:" line. The name is a plain typo. Nothing in the lines I have shows that "subset" means anything. I am renaming the property instead of adding a correctly named alias. An alias would keep the bad name alive, and here the property only wraps a private backing field, so the rename is cheap.

Both files have to change together. If only one changes, the build breaks at the `MainActivity` call sites, so the compiler catches any reference I miss in those two files. Other references elsewhere in the project still need a look, and a project-wide search for `subsetHavdalah` covers them.

Behaviour should not change. The getter still returns `_sunsetHavdalah`, and the display text and the "..." fallback stay as they are. The check that matters is that the activity still observes the renamed property and redraws when it changes. A quick check of the displayed Havdalah line after a value is posted is enough.